A cost rated from a cost code does not carry that code's charge pattern. As a result, the billing charge and the quote page cannot group it under "Premium" or "Taxes". The charge pattern chosen for a cost code should follow every rated cost into billing and quoting.

Today `CostData.getPopulatedCost` copies the dates, rates, amounts and cost code onto the cost, but it never copies the code's charge pattern. `ChargeInfoUtil.getChargeInfos` therefore has no pattern to report for rated costs. I will set the cost's charge pattern from `_costCode.getChargePatern()`, or null when there is no code. I am keeping the accessor's existing, oddly spelled name. A new APD test pins this down: it sets the pattern through the cost codes popup, rates two costs, and expects "Premium" on the billing charge and on the quote panel, with both costs as details.

The existing test `chargesAreToldApartByTheirPattern` builds its patterns through the generic `typekey(ChargePattern.class, ...)` lookup, which probably forces its `throws Exception`. The new test refers to `ChargePattern.TC_PREMIUM` directly. So I will switch this test to `TC_PREMIUM` and `TC_TAXES` for consistency and drop the throws clause. The assertion that the two charges come out as "Premium" and "Taxes" stays as it is. I still need to check that those constants resolve on the typekey.